On the game circle detail screen, a refresh whose load fails leaves the list unrefreshed, so a later pull may not fetch again. Joining or leaving the circle before its details have loaded crashes the screen. Both should work.

In the handler's refresh case, notifyDataSetChanged on the list adapter only runs inside the block that handles a loaded result. onHeaderRefreshComplete and hiding laybusy already run after that block, so on a failed load the spinner stops but the list is never told to redraw. That probably leaves the list or its pull-to-refresh state stale, and the next pull may not ask again. Moving the notify out of the block makes it run on every pass, success or failure. The large-screen variant and the circle user and player lists need the same treatment.

In the join/leave reply, after a success toast and the button swap, the code writes infos.data.inCircle to keep the model matching the buttons. If the reply arrives before the detail request has filled infos, this throws. I guard both writes with an infos null check. The buttons and the broadcast stay as they are. When infos loads later it probably carries the server's current membership anyway. A test should fail one pull, then pull again, and expect the rows to arrive.